The shared helper object in com.facebook.internal is named D_2, which tells readers nothing about what it does, even though views, activities and receivers across the app call it to launch coroutines, schedule reminders and open the premium offer. It should have a name that describes its role as the app's general helper, so call sites read clearly. Behaviour must not change.

Today TutorialFrameLayout imports com.facebook.internal.D_2 and, only when timeout is greater than zero, calls D_2.launchDelayedInView with a StepAdvanceCoroutine for the bubble. The same opaque name shows up in other places too: ScrollItem's 200 ms long-press job, the 300 ms keyboard coroutines in RenameFileActivity and SaveAudioFileClickListener, launch in SaveVoiceActivity and NetworkStateCallback, scheduleReminder in NotificationReceiver, and openPremiumOffer in TracksRecycler. The object's own comment says it collects coroutine launchers and app-level utilities, so AppHelpers fits better than a name tied to one feature.

This is a pure rename. I keep the package and the method signatures, so every caller needs only its import or qualified reference updated, in both Java and Kotlin. Java calls the Kotlin object's methods directly on the class, so those methods are probably @JvmStatic and must stay that way. I still need to search for any leftover D_2 references, including reflection or string uses. The test is simply that everything compiles and the delays and the timeout check behave exactly as before.